The map-entry formatter that turns a settings entry into an indented "key = value" line still depends on the unclearly named helpers i_2, l_2 and h_2. Across the codebase these should give way to the standard Kotlin runtime's lambda base, function interface and null-check intrinsics. That keeps the code readable and consistent with the neighbouring classes being moved over at the same time.

Right now a_2 extends i_2, implements l_2, and does its work in a method called a(Object). It casts the argument to Map.Entry, null-checks it with h_2.e, and formats the value. Byte arrays are printed as signed decimals, after another h_2.e check on the "<this>" receiver. These helpers have opaque names. Sibling classes like d_2, AppLog, ScreenState and PlayerStateListener are switching from h_2 to kotlin.jvm.internal.Intrinsics, so this class should follow and not keep the only remaining dependency. I'll extend Lambda and implement Function1. That means the entry point has to be called invoke, and each h_2.e becomes Intrinsics.checkNotNullParameter with the same argument names.

The formatting logic doesn't change. The byte-array branch, the builder and the requirement that the key be a d_2 all stay as they are. The main risk is callers that still invoke a(...) or expect the instance to be an l_2. Those call sites, including wherever the shared arity-1 instance is passed, probably need a look. A test should pin the output exactly, for example that bytes {1, -2} give "[1, -2]" and an empty array gives "[]". It should also check that a null entry still throws.